The DouYin authorization callback builds debug strings that are never used, and its parameter names (mfSDKBaseReq, mfSDKBaseResp) are confusing, since a response is named after the request type. The wanted outcome is a tidier callback with clear names and the same authorization behaviour.

In DouYinEntryActivity, onReq and onResp take parameters named mfSDKBaseReq and mfSDKBaseResp. The response one is especially misleading because its type is nf, not mf. Inside onResp, the code builds two local strings, "douYinOpenApi code = ..." and "douYinOpenApi jsonStr = ...". Nothing reads either of them, so they are leftover debug messages that were never passed to a logger. I am renaming the parameters to baseReq and baseResp and deleting both dead strings. I am not turning them into real log calls, because that would put the auth code and token JSON into logs. The same tidy-up fits the matching unused strings in the GravityEngine class.

Behaviour must not change. The type 2 check stays, and so does the cast to Authorization.Response. The "token" entry in the map still comes from authCode. The ResultInfo callbacks on callback id 2 also stay as they are. A test should pin down that a successful authorization still delivers code 0 with the JSON token, and that failure still reports -1.